Two tests repeat the same steps to choose a photo from the gallery: adding a proof in the shared test base, and raising a dispute with a picture. Each one taps a button, picks the gallery, writes a small image file and hands it back as the picker's result. When the picker flow changes, both copies have to be fixed. Both tests should run one shared, reusable gallery-photo step.

At present `addProof` in the base class taps `llUploadProof` and calls `pick(0)`. It then makes a temp file with `File.createTempFile("proof", ".jpg")`, writes three bytes into it and feeds it to `receiveResult` as the data of the next started activity-for-result. The dispute test does the same with `editUploadImage`, except that it writes `porch.jpg` into the form's cache dir. The only real differences are the screen, the button id and where the file lives. So I'm adding a protected static `pickPhoto(Activity screen, int button)` to the base class. It takes the screen and the button id and writes to a temp file named with the prefix "photo". Making the caller pass in the file would add a parameter that neither test actually needs.

After that, `addProof` calls `pickPhoto(proof, R.id.llUploadProof)`, and the dispute test calls `pickPhoto(form, R.id.editUploadImage)`. The dispute test loses the cache-dir file. I should check that nothing later in that test reads `porch.jpg` by name or path. It probably no longer needs the `File`, `Files`, `Uri` or `Intent` imports either, so those should be checked. The helper still throws `IOException`, which both callers already declare. The tests themselves should stay green and keep working as the check on this step.